MainActivity keeps receiving GPS updates after it is destroyed, because the updates it requests at startup are never cancelled. The listener should go away with the activity. Stops that load after a location fix should also be able to show distances, not only stops already on screen. Route retries and shape requests should go back to the database that just reported, not to a separately held one.

MainActivity registers itself for location updates in onCreate. Its onDestroy only sets isActivityPaused and calls super, so the LocationManager keeps holding the destroyed activity as a listener. The fix is to call removeUpdates(this) in onDestroy, which is the lifecycle end that matches onCreate. Doing it in onPause would not match the request made in onCreate. onLocationChanged passes each fix to departuresFragment.updateStopsDistanceForLocation and then drops it. Stops loaded later therefore have no location to measure from. I will store the fix in currentLocation so later loads can probably use it. How that field gets read still needs a look.

In databaseDidLoadAllRoutes, the retry while routesLoaded is below 0 calls db.loadAllRoutesInBackground. The shapes request after trips load also goes through db. Both callbacks are handed the GTFSDatabase that reported, so calling manager keeps the follow-up on that same instance. The test should build the activity with an ActivityController and check that the shadow LocationManager has exactly one listener. It should then take the activity through pause, stop and destroy and check that no listeners remain. Alongside this, clicking the placeholder "Loading" row should start no activity.